The web view's mall login and login-status checks need to keep working with the updated login request and response models. A missing euid should not stop the status query from being sent; it should still go out rather than break the check.

Right now the mall login helper calls `isSuccess()` as a function on the response data. The login-status query passes `euid`, a nullable `String?`, straight into `McRequest.LoginStatus`. Other model files change alongside this one. Probably success is now exposed as a property, and `LoginStatus` probably takes a non-null euid, so both call sites need adjusting. I only want to change how I read success. The rule stays the same: a null call result, missing `responseData`, or a non-success response still gives null.

For the euid, I could guard against null and return false early. Instead I pass `euid.orEmpty()`. That keeps the current behaviour of always asking the repository, and leaves it to the server to report an empty id as logged out. The existing "missing response counts as logged out" handling stays untouched.

A test should check three things. `queryLoginStatus` with a null euid sends an empty string. `mallLogin` returns null when success is false. It returns the data when success is true.